The SMS confirmation screen registers a receiver for incoming text messages in onCreate and never unregisters it. Every visit to the screen leaves one behind, which leaks the activity and keeps receiving SMS broadcasts after the screen is gone. Registration should be undone when the activity is destroyed.

Right now onCreate calls registerReceiver with an anonymous new SmsBroadcastReceiver() and keeps no reference to it. onDestroy only calls super.onDestroy() and the static SmsBroadcastReceiver.disableBroadcastReceiver(context). That probably toggles component state, not this dynamic registration, though I still need to check. Because no reference is kept, the context-registered receiver can never be unregistered. Android reports a leaked IntentReceiver, and the dead activity stays reachable.

The simplest fix is to keep the instance in a field, smsBroadcastReceiver, assigned where it is registered, and pass it to unregisterReceiver in onDestroy. I'd rather keep the registration in onCreate than move it to onStart/onStop. The comment there relies on the receiver being up before permission is known, so the onCreate/onDestroy pairing stays. The existing disableBroadcastReceiver call stays as it is. onDestroy only runs after onCreate has registered, so unregistering never hits an unregistered receiver. A test should open and close the activity repeatedly, then check that no IntentReceiver leak is logged and that an SMS arriving afterwards no longer reaches the old edtCode.